The recycler delegates no longer compile against AbsRecyclerViewAdapterDelegate. Its type parameters are now declared with the data type first and the view holder second, and its constructor is called positionally. GroupPhaseClubStatsDelegate still uses the old argument order and named arguments. It needs updating so the standings screen builds and keeps rendering group phase team stats.

GroupPhaseClubStatsDelegate extends AbsRecyclerViewAdapterDelegate with the holder type first and GroupPhaseStanding second. It passes delegateViewType and isForViewType by name. The sibling delegates (GroupLabelDelegate, GroupPhaseDropDownSpinnerDelegate) are moving to data first, holder second, with positional arguments, so the base class probably now declares that order. It probably also uses different parameter names, since PlayerDelegate drops its named func argument. I'll swap the type arguments to GroupPhaseStanding and GroupPhaseStatsHolder and pass the view type id and the predicate positionally.

I'm keeping this to a mechanical fix rather than reworking the delegate. The view type stays R.id.delegate_group_phase_team_stats, the predicate still accepts any GroupPhaseStanding, and onCreateViewHolder is left alone. The other overrides still need a look to be sure their parameter types follow the reordered generics. A test should confirm the delegate still claims GroupPhaseStanding items and rejects other data.